After a member is created, the result screen is supposed to pop up a promotion dialog for that member. It should offer the shop's official account if one exists, otherwise the mini-program code, and otherwise fall back to promoting the store. Today it always opens the store-promotion dialog, even when the member has an official account or mini-program URL. Staff therefore never get offered the more relevant share options. The dialog should reflect the loaded member details. If loading the details fails, a dialog should still appear.

In onCreate the activity chooses which CodeShareDialog to show right after reading the phone extra and creating mService. That happens before getMemberDetail has even been subscribed, so memberInfo is still null. The null-safe checks on shopOfficialAccountUrl and the mini-program URL are empty every time, and the code always falls through to the store branch. The existing comment already notes this. The cause is ordering: the decision runs before the data it depends on exists.

I want to move the branching into its own private method, showPromoteDialog, and call it from the request callbacks instead of from the body of onCreate. On success it should run after memberInfo is assigned and the views are filled in, so the official account and mini-program branches can actually match. On error, memberInfo stays null. Calling the same method there reproduces the store-promotion dialog that users see today, so a failed request still ends with a dialog rather than nothing. I could have inlined the branching into the success lambda. A shared method avoids duplicating the three branches across two callbacks. The stale comment about memberInfo always being null goes away with the move.

Edge cases: the store branch reads store info, probably from a session or account object rather than memberInfo, so it should still work when the request fails. It needs a look to confirm. Showing a DialogFragment from an async callback can fail if the activity has already saved its state, for example if the user backs out quickly. That deserves a check. A test should confirm three things: a member with shopOfficialAccountUrl gets the mode-2 dialog, one with only a mini-program URL gets the mini-program dialog, and a request error or empty member gets the mode-3 store dialog, each shown exactly once.